Attributes that `setAttributStringToElement` writes onto Atom elements use the EAtomDef constant's toString verbatim, so their names can come out in the enum's casing and not the lowercase names Atom uses. Consumers then miss them. Plain attribute names should be written in lowercase.

Today `setAttributStringToElement` does nothing when val is null or when name isn't an EAtomDef. Otherwise it calls `parentElt.setAttribute` with `wAtomDef.toString()` as the name. If EAtomDef constants are written in uppercase, as enum constants usually are, attributes like href or rel probably come out uppercased. Atom attribute names are lowercase and XML is case-sensitive, so those attributes would not match what readers expect. I'll lowercase the name at the point of use with `toLowerCase()`. Overriding toString on the enum would be another option, but other callers may rely on its current output, so I'd rather not touch the enum. The null-val and non-EAtomDef guards stay as they are. I also need to update the Javadoc. `toLowerCase()` with no argument follows the default locale, so a locale like Turkish could be a concern if names contain "I". Other setters in the class still need a look for the same casing issue. A test should check that the attribute is set under the lowercased name and that a null val adds nothing.